The network client factory that builds the OkHttpClient from nine providers has field names that say nothing true about what they hold. authInterceptor actually holds the DefaultHeaders provider, tracker holds ExperimentRefresh, connectionSpec holds ConversationId, and so on. A comment lists the real mapping just so readers can follow get(). That makes it easy to wire an interceptor into the wrong slot when the factory is edited. Each field name should say which interceptor it holds, and the apology comment should no longer be needed. Behaviour must not change.

Today HttpClientFactory2 stores a NetworkModule, a base OkHttpClient provider and eight interceptor providers. The constructor parameters already have accurate names, such as defaultHeadersInterceptorProvider and conversationIdInterceptorProvider. The fields they are assigned to do not. They are called authInterceptor, retryInterceptor, cacheInterceptor, loggingInterceptor, requestHandler, connectionSpec and tracker, and none of these matches its type. A Javadoc block on the tracker field spells out the real mapping. get() then calls provideHttpClient with the module and each provider field's get() in a fixed order, and that call is where the bad names hurt. Reading it, the third argument looks like an auth interceptor when it is really the default headers interceptor.

The cause is purely naming. The types on the Provider generics are correct, and so is the assignment order in the constructor. So the fix is to rename each misleading field after the type it holds, using the same name as its constructor parameter, and then delete the comment. I considered keeping the names and making the comment more prominent, but that keeps the trap in place. Anyone editing get() has to cross-reference a comment instead of reading the code. I also considered renaming the constructor parameters to match the fields, which goes the wrong way. The parameter names are the ones that describe the contents, and they match the static create signature.

Where it's useful I'm leaving names alone. module and baseClient describe what they hold well enough. headerInterceptor holds the ExperimentHeader provider, which is close enough that renaming it buys little. The comment in get() about baseClient recursing stays, because it refers to baseClient, which keeps its name.

Because the new field names equal the parameter names, every assignment must go through this. so that no parameter is assigned to itself. The constructor already uses this. everywhere, so the only thing to check is that no qualifier is dropped. The bigger risk is in get(). The argument order passed to provideHttpClient has to stay exactly the same. That order is DefaultHeaders, ConsentedPersonalisationAuth, UserAuth, BearerAuth, ExperimentHeader, ExperimentLogging, ConversationId, ExperimentRefresh. Swapping two same-shaped lines during the rename would still compile only if the target parameter types allowed it. Since each argument has a distinct type, a swap would probably fail to compile, but I will still compare the order by eye.

The sibling generated-style factories have the same problem. RetrofitFactory's networkSettings, networkStatus and gatewayClient hold DefaultHeaders, ConversationId and NetworkConfig. HttpClientFactory uses a generic interceptorProvider. The BearerAuth factory has a configProvider that holds a NoOpLogger. UserAuthInterceptorFactory has a tokenProviderFactory that holds a SessionProvider. I'll apply the same type-derived naming across them so the convention is consistent. Where a static provide method has misleading parameter names, I'll rename those too, without touching signatures or types. No public API should change, because create and the constructors keep their parameter types and order, and Java callers don't bind by parameter name. Other callers still need a quick search to confirm nothing reaches these private fields by reflection.

A test should pin down the wiring rather than the names. I'd give each provider a distinct instance and call get(). Then I'd check that the module's client-building method receives each interceptor in its intended position, with the base client passed through and a non-null client returned. That guards the argument order that the misleading names used to hide.